The dialog text lambdas still take their column alignment from the project's own `app.modifier.Alignments` holder, while screens elsewhere are moving to the standard Compose `Alignment` API. Two parallel alignment vocabularies make the layout code harder to read and keep consistent. The dialog and alert-dialog text columns should use Compose's own start alignment, and their layout must stay exactly as it is today.

Today `DialogTextLambda` builds two column measure policies. One is for `DialogContent` text and one is for `AlertDialogContent` text. Each passes `Arrangements.spacedBy(...)`, `Alignments.start`, the composer and the flag 6 to `ColumnLayout.measurePolicy`. The only thing tying this file to the local `Alignments` holder is that start value. The file already imports `androidx.compose.ui.Modifier`, so it is half on the standard API. I'll swap the import for `androidx.compose.ui.Alignment` and pass `Alignment.Start` in both places. Wrapping or re-exporting the old holder would keep the duplication alive, so I won't.

The spacing, padding arguments and the trailing 6 stay as they are. Only the horizontal alignment source changes. I still need to confirm that `ColumnLayout.measurePolicy` accepts a Compose `Alignment.Horizontal`. If its parameter is typed to the local alignment class, the signature has to change too. Other files are getting the same switch, including `Alignment.TopStart` and `Alignment.Center`. Once no callers remain, the old `Alignments` holder can probably go. A test should confirm that both dialog text columns still lay out start-aligned, with the same spacing as before.